The migration leaves JDBC resources open. The Statement used to run the cleanup UPDATE queries at the end of the export, and the Connection opened in main for the export, are never closed. They should be released once the work is done, including when an SQL error occurs partway through.

Near the end of the export step, the code creates a Statement from the connection it was given. It runs several UPDATE queries with it: setting two beds on rooms whose description starts with "2", fixing zero dates in fermeture, and a few others. It never closes that Statement. In main, a Connection comes from DbConnection.createConnection(), is passed to migration.exportation, and is also never closed. If any execute throws, both stay open until the JVM exits, and any pending work on the connection depends on driver behaviour. Probably harmless in a one-shot tool, but it is sloppy and easy to fix.

I'll use try-with-resources in both places rather than explicit close() calls in finally blocks. That closes the objects on both the normal and the exception path without extra boilerplate. Scoping matters: the Statement belongs to exportation, because the method received the connection and does not own it, so closing the connection is main's job. Nothing in the signatures changes, since SQLException already has to be handled or declared where execute is called. The body inside the new block keeps its existing indentation to keep things minimal. A test could wrap a connection and check that close is called on the Statement and on the Connection, including when an execute fails.